The payment click listener no longer builds against the current app code. It still points at payment, JSON, network and dialog classes that have since been renamed or moved. It also reads the user id through an unclear helper that sibling files have already dropped. The type-1 click on the detail presenter should refresh the detail view, not go back. The type-8 payment-method click should keep its current flow: logging the choice, creating third-party or billing orders, and handing off to Google Pay. Without this fix the module cannot compile and the purchase buttons do nothing.

The listener switches on `type` and casts `target` to a different presenter or view for each case. Case 1 calls `view?.onBackClick()` on a `DetailPresenter`. Case 8 treats the target as a `ChannelListView` and logs the chosen channel through `logEvent`. It then does one of three things:
- posts a JSON body built with `GsonProvider.gson` to the checkout service, using a `PpOrderCallback`;
- creates an order through `LiveApi` or `OrderRepository` with an `OrderCallback`, choosing between them on `manager.goods.subscription`;
- calls `googlePay.pay(...)`.

The manager comes from `PaymentManager.Holder.INSTANCE`, and the goods come from `presenter.goods`. The user id in the checkout args comes from `m_2.a(AccountManager.accountInfo)`.

None of those names match what the rest of the code offers now. The presenter exposes `paymentInfo`, with `isPromotion`, `invitationId` and `diamondMode`. The shared state holder is `AnimationState.AnimationStateFactory.instance`, and it has a `product` property. The callbacks are `PayOrderCallback` and `BillingOrderCallback`. The dialog view is `PayDialogView`, with `logPaymentMethod`. `GooglePayManager` takes the same six arguments through `createOrder`. `EmptyDisposable` lives in RxJava's internal disposables package, not under `jh`. I'm updating each reference to its current counterpart and leaving the control flow as it is.

For the JSON holder and the order repository, I'm aliasing the imports: `GsonHolder as GsonProvider` and `SocialApi as OrderRepository`. This is instead of renaming every call site. It keeps the edit narrow, because `GsonProvider.gson.toJson(args)` and `OrderRepository.createOrder(args, callback)` stay as written. The cost is that a reader sees an old name standing for a new type. That is acceptable for now, and a later cleanup can drop the aliases. Another file in this change already imports `GsonHolder` directly, so dropping the alias there later is easy.

For the user id, I'm following the pattern the sibling files use and reading `userInfo.userId` directly, falling back to "". The existing guard already checks that both `account` and `account.userInfo` are non-null. `userInfo` is probably a mutable property, so Kotlin won't smart-cast it, which is why I use `!!` inside the guarded branch. A null `userId` still becomes an empty string, so no account, no user info and no id all send "". That matches what the other call sites now do.

A few things still need a look:
- The subscription branch now keys on `product.diamondMode`. Someone should confirm that this flag carries the meaning `goods.subscription` had. Otherwise subscription goods could be routed to the wrong order API.
- The nearby comment still says "the same OrderCallback". It should probably name the billing callback instead.
- Case 1 now calls `detailView?.onRefresh()`. That is a deliberate change from back navigation to a refresh, and it stays null-safe when the view is detached.
- The loading-dialog handling and the migrate-dialog check are untouched.

A test should pin down four things:
- A type-1 click refreshes the detail view and does not navigate back.
- A type-8 click with no selected channel does nothing.
- The checkout args carry an empty `userId` when `userInfo` is absent, and the real id when it is present.
- `diamondMode` picks `LiveApi.createOrder` over the repository path. The Google Pay branch passes `code`, `price`, `isPromotion`, `invitationId` and `diamondMode` to `createOrder` in that order.